Several dispatcher classes route a value to a callback target chosen by an integer kind. For some kinds they cast the target to a narrow, per-purpose interface such as ErrorCallback, EventCallback, ResultCallback or ActionHandler before invoking it. These interfaces all do the same thing: take one value and invoke. Whoever builds a handler has to supply an object of exactly that interface, or the cast fails at run time. The one-argument callback kinds should accept any ordinary single-argument function, as kind 10 already does, so callers need not wrap lambdas.

In MultiActionHandler's dispatch, kinds 3, 22 and 26 cast the target to ErrorCallback. Kind 9 casts to EventCallback, kind 23 to ActionHandler and kind 27 to ResultCallback. Each then calls invoke with the incoming value. Kind 10 already casts to kotlin.jvm.functions.Function1 and does the same thing. So the separate interfaces only change the type a caller has to provide. A target that is a plain Kotlin lambda or function reference would probably throw a ClassCastException on those branches.

I want every one of these pure forwarding branches to cast to Function1, with one import for it. The sibling dispatchers get the same treatment: DepositFlowCallback, DispatchingCallback, payments.ActionHandler, ActionRouter and TaskDispatcher. Once no branch relies on them, the old callback interfaces can stop being imported. I could make each old interface extend Function1 instead, but that keeps a set of interchangeable types alive for no gain. Branches that read fields or do real work, such as the fragment and Alert cases, stay as they are. The default branch still opens the location search from LoginActivity.

I still need to check every place that builds a MultiActionHandler with these kinds. Each target there must really be a Function1, or an object implementing it. A class that only implements ErrorCallback, and not Function1, would now fail the cast. A test should build the handler with a plain Function1 for each of kinds 3, 9, 22, 23, 26 and 27. It should then check that the value passed in reaches the function unchanged.